Several Epoxy data-binding model classes name the holder parameter `args` or `object` in `unbind`, `handlePostBind` and the visibility pass-through methods. The names say nothing about what the value is, and they differ from one model class to the next. This makes the models harder to read and review. Every method that takes a `DataBindingEpoxyModel.DataBindingHolder` should call that parameter `holder`, the same way in every model. Behaviour should stay exactly as it is.

In ElementIssueDescriptionModel, `unbind` passes its holder, named `args`, straight to `super.unbind`. `handlePostBind` hands `args` to `boundListener.onModelBound` when a listener is set, then calls `validateStateHasNotChangedSinceAdded`. `bindWithSize` and `bindWithIndex` forward `args` to `super.onVisibilityChanged` and `super.onVisibilityStateChanged`. Nothing in the code is broken. The only issue is that `args` reads like a varargs bag and hides that the value is the bound `DataBindingHolder`. Other models use `object` for the same thing.

I will rename the parameter to `holder` in every method that takes one and update each use inside the body. Types, call order, the validation message and the method names stay the same. That includes `bindWithSize` and `bindWithIndex` here, and `visibilityChangedFor` and `visibilityStateChangedFor` in the other models. Renaming those methods would break callers, so I leave them alone. Java parameter names are not part of the method signature, so overrides and callers need no edits. The same rename has to happen in ListInformationModel, CardIssueNewReleaseModel, ElementVolumeDetailButtonModel, CardTitleSeriesAnimeModel, ListPointLogBindingModel and probably more models, so I will search the project for the leftover names. No new test is needed. A successful compile is enough.